Exports from ExportManager include system attributes, and they should not. When a type is exported, its attribute list also lists the system attributes that applying a root type defines on it. When an entity is exported, its value and selection attributes include values for system attributes that are not already in the fixed SYSTEM_VALUES list. These entries belong to the framework, not to the user's definitions. Exported files should hold only user-defined attributes and values, so that a file written by the exporter can be imported again cleanly and reads as what the user actually defined.

Right now writeAttributes gathers every attribute entity whose definingMdClass or definingMdView is the type being exported, and it writes all of them. That list includes the system attributes that applying a root type creates. On the entity side, the value loop skips only names listed in SYSTEM_VALUES. Any other system attribute the class defines gets written as a valueAttribute or a selectionAttribute. The cause is the same in both places: neither path checks the attribute's own system flag.

For the type export, I'll filter the collected mdAttributes and drop any whose "system" value is "true". These are plain EntityDAOIF records, so reading the stored value is the most direct check. For entity values, I'll look up the attribute with entity.getMdClassDAO().definesAttribute(name), which needs an import of MdAttributeDAOIF. I'll skip the name when it is in SYSTEM_VALUES or when the attribute is found and isSystem() is true. definesAttribute can return null, for example for names that come only from SYSTEM_VALUES or are not defined directly on that class, so the null check matters. I'm keeping SYSTEM_VALUES rather than replacing it, because those names may have no defining attribute to check. I'll rewrite the loop to use an early continue so the body sits one level shallower. The selection and value branches stay as they are.

One edge case: the type filter calls getValue("system").equals("true"), which throws if an attribute record has no system value stored. I should check that the flag is always set. A test should export a type that has a root type applied, then assert that the system attributes are missing from both the attribute list and the entity values while user attributes still appear. It should also confirm that the output still validates against the schema and imports back.